The download task factory in DownloadTaskManager is written against one-letter FileDownloader names such as a_2, i and s, with calls like .b(300).a(1000). Nobody can tell which setting each number controls or which listener is which. It should use the library's readable public API so the code is clear and agrees with the other download classes.

Right now createTask builds a task through s.a().a(url), sets the path with path-as-directory off, then chains b(300), a(1000), c(1000), a url tag and d(2). After that it attaches a task listener and a sample listener, each only when it is non-null. The single-letter names tell me nothing. Several of them are overloaded, such as a on the task, so it is easy to misread which value is a progress count and which is a min interval. The other download classes are moving to FileDownloader, BaseDownloadTask and FileDownloadListener with getTag and unBindServiceIfIdle. If this file keeps the old names, it no longer lines up with them.

I will map each call to its named equivalent and keep the values and order. b(300) becomes setCallbackProgressTimes, a(1000) setMinIntervalUpdateSpeed, c(1000) setCallbackProgressMinInterval, a(Object) setTag and d(2) setAutoRetryTimes. The task listener type becomes BaseDownloadTask.FinishListener, added through addFinishListener, and the sample listener is set with setListener. The return type changes, so every caller of createTask probably needs a look. A test should check that the tag equals the url, that auto-retry is 2, and that each listener is attached only when it is non-null.